The consent jobs in the CMP package parse and walk their stored JSON through a bundled set of classes under the unnamed package and a helper with the unclear name WeatherUtils4. They should use the standard Gson library instead, so the code reads clearly and relies on a supported parser.

In this job, parseTree turns the stored nsCmp consent string into a tree through WeatherUtils4.parseJson. It falls back to an empty JsonObject when the result is not an object. The JsonElement, JsonObject and JsonPrimitive types all come from the unnamed package. The same pattern runs across the other consent jobs and ConsentJsonUtil, so switching one file means switching all of them together. Otherwise mixed element types would not interoperate when trees pass between jobs.

Here the job is a straight swap. I import JsonElement, JsonObject and JsonPrimitive from com.google.gson and call JsonParser.parseString in place of parseJson. The instanceof JsonObject fallback stays as is. Elsewhere, the asString and asInt accessors become getAsString and getAsInt, and ConsentJsonUtil catches JsonParseException instead of AppRuntimeException. I still need to check whether any caller of parseTree relies on the old exception type for malformed input, because Gson throws its own. Tests should pin down three cases: a valid object string, a non-object JSON value that yields an empty object, and malformed input.